The reorder button on the see-workout screen should open a working reorder list for the workout being viewed. That list shows a back header, then one row per item: a block shows its name, an exercise shows its title and how many sets it has, and a super serie shows its name above its exercises' titles. The user can then save the new order back to the caller. Today the reorder screen does not reliably come up with the right workout and readable rows. The screen needs to build cleanly, get its data, and render each row kind.

In `onBindViewHolder`, `WorkoutAdapter` gives position 0 to a `BackHeaderViewHolder`, whose `composeView` gets a `ScreenContent(16, holder)` lambda. Every other position is a `SettingsViewHolder`, and it reads the item at `position - 1`. Depending on whether that item is a `WorkoutBlockItem`, `WorkoutExerciseItem` or `WorkoutSuperSerieItem`, it sets the content to a `NavContentLambda3` with kind 0, 1 or 3. Each of these lambdas is wrapped with `ComposableLambdaKt.composableLambdaInstance` and handed straight to `setContent`.

`setContent` expects a `Function2` of composer and int, returning Unit. The value `composableLambdaInstance` returns is probably not typed so that Java accepts it directly against that generic parameter. The four call sites are where this class can fail to compile as the reorder feature comes together.

I will cast each result to raw `Function2` at the call site. The other option is to build a new `Function2` wrapper around each lambda. That adds a layer for no gain, because the wrapped object already is a `Function2` at runtime. The cast keeps the composable group keys and the restartable lambda exactly as they are.

Behaviour stays the same. Header at 0, items shifted back by one, and items of any other `WorkoutItem` subtype keep whatever content the recycled view last held, as the existing comment says. Kind 2 is still unused here.

The rest of the feature has to land with this. `NavContentLambda3` needs to render the three row kinds. Koin needs a registration for `DetailExercisedWorkoutTemplateViewModel` that takes a `WorkoutDataDto` parameter. `ReorderableWorkoutActivity` needs to pass the parcelable under `WORKOUT_SCREEN`, not the raw extras bundle. The reorder top bar moves to material3 `TopAppBar`, with the save action shown only when the order has changed. The reorder icon also gets a content description.

A test should bind a header and one item of each supported kind, and check three things: that position 0 renders the header, that position n renders item n − 1, and that exercise rows show the singular or plural set-count string depending on whether the count is 1.